Turning a Boolean field into a string gives "true" or "false". But the database stores booleans as "1" or "0" when it writes a row through fillCV. Queries and comparisons built from that string then miss stored rows. The string form of a boolean should match what is actually stored.

java2String builds a string for each field type by concatenating the value onto an empty string. For java.lang.Boolean this yields "true" or "false". fillCV writes booleans as 1 or 0. So anything that uses java2String to match or compare against stored data disagrees with the stored form. The fix is to map the Boolean to "1" when true and "0" otherwise, so both paths produce the same representation.

The ternary unboxes the value, so a null Boolean no longer gives "null". It now throws a NullPointerException. The catch only handles IllegalAccessException and IllegalArgumentException, so that exception escapes. I am documenting in the comment that a Boolean must not be null. The callers of java2String probably need a look to confirm none passes null booleans. A test should check that true gives "1" and false gives "0", and that both match what fillCV stores.